The movie tab adapter extends a base class named just `o` and returns its pages from a method called `c`. These unclear names make it hard to tell which pager adapter contract it follows. It should read like the other tab adapters, extending FragmentPagerAdapter with the standard page-lookup method.

MovieTabsAdapter keeps two parallel lists, fragments and titles, which are filled by addFragment and created on its first call. It extends a class imported as android.support.v4.app.o and overrides c(int position) to return fragments.get(position). The header comment even lists the accessors as getCount, c and getPageTitle, so the odd name shows up in the documentation too. I want the adapter to extend FragmentPagerAdapter directly and override getItem. A wrapper or alias would keep the unclear name alive, so I am not adding one. The other pager adapters (birthday, profile and audio) need the same treatment for their superclass, a(), c() and super.a(position) calls, and FragmentManager parameters.

The body stays the same: getItem still indexes into fragments. That means calling it before any addFragment, or with a position past the list size, still fails just as it does now. A test should add two fragments with titles and then check three things: getItem(i) returns the i-th fragment, getPageTitle(i) returns the matching title, and getCount equals the number of fragments added.